The sync context snapshot reads session state through the account repository, using a cast to an unclear internal state type. It also reports the wrong account identifier for the current stream account. The provider should take the session from the session repository and report the account's server-side id. Then sync requests carry the right account and session lookups stop depending on internal casts.

Today `SessionSnapshotProvider` holds an `AccountRepository` in `sessionStore`. `current()` reads the session by casting `sessionStore.session.state` to `P7.V_2` and calling `getValue()`. Any value that is not a `LoggedInState` yields no context. When a profile id exists and `accountSource.currentAccount()` returns an account, it takes `account.accountIdentifier`. It keeps that only if it is non-null and not blank. The cast ties this class to an unclear internal type. The identifier field is probably not the one sync wants, since the backend works with server ids.

I'll change the field and constructor parameter to `SessionRepository` and read `sessionStore.stateHolder.getValue()` directly. The `LoggedInState` check stays as it is. For the identifier I'll read `account.serverId` with the same null and blank guard, so a blank server id still leaves `accountIdentifier` null. Whatever constructs this provider needs a look, probably the dependency wiring, so it passes a `SessionRepository`. A test should cover three cases. A non-logged-in state yields no context. A logged-in state with an account whose `serverId` is set reports that id. A blank or null `serverId` leaves the identifier null.